The mining game dialog's L1 test checks the Playmates farm: its top bar, entries, slots, claim and upgrade, the requests they send, and the cultivate panel. It says nothing about the on-mic tip, which real users see a few seconds after opening the farm. The test and its screenshot should cover that moment too. The tip should have appeared with text, and the cultivate panel opened afterwards should still be laid out and usable.

Today the test waits until the top bar's level contains "3" and the on-mic and gold-pass entries are shown, then takes the "farm" screenshot. Under Robolectric the main looper does not advance on its own during that wait. So whatever tip the farm schedules for a few seconds later never comes up, and the test never checks that the tip's text fills in. It also never checks that later UI, such as the cultivate panel, still lays out once the tip is up. The tip view itself is changing alongside this so that showWeakGuide and dismissWeakGuide are posted to the view. The guide controller works from a background thread, so the tip probably lands only after looper time passes.

I will add a wait on entries.onMIcTips.binding.b.text becoming non-empty, placed before the farm screenshot. Inside that wait's condition I will idle the main looper by 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. Each poll then moves the clock forward the way a user's few seconds would, and run.waitFor's own limit still bounds the loop. I prefer this to one large idleFor jump because I don't know the exact delay the tip uses. Small steps also let posted work run in order.

The screenshot will then include the tip. The existing checks for the avatar, farm0 and upgrade, and the cultivate-panel steps after them, show whether the tip breaks layout. I also need to update the class comment to mention the on-mic tip, and add the Looper, shadowOf and TimeUnit imports.